The community DI module still hands out the user-contract data source under the old event-package type, GroupUserContractModel. Consumers should depend on the API-level contract store abstraction instead. That keeps callers decoupled from the event model and lets the repository implementation be swapped cleanly.

Today GroupUserContractModelModule's provider, provideHotGroupShareListModel, declares GroupUserContractModel from the event package as its return type, yet what it builds is a UserContractRepositoryImpl. That implementation is created fresh on each injection and named from UserSession.userId, and it needs rxGsonComponent set first or "!!" throws. So the binding exposes an older interface, while the real contract probably lives in core.model.api as UserContractStore. The smallest useful move is to change the provider's declared type and the import to UserContractStore. I keep the module name, the method name and the construction logic as they are. That way the Dagger graph shape stays the same except for the bound key.
</br>
Because Dagger binds by type, every injection site and component that asks for GroupUserContractModel has to switch to UserContractStore, or the graph will fail to compile. Those sites still need a look. I also need to confirm that UserContractRepositoryImpl implements UserContractStore. A test should check that the component can provide a UserContractStore, and that the result is a UserContractRepositoryImpl.